The content feed adapter has several small defects. A carousel display module whose collection is missing, or a feed with no context bundle, crashes while the carousel row binds instead of showing without that data. On the dark theme, the loading spinner is not tinted the intended white. When more items are appended to the feed, the RecyclerView is told about the wrong position, so the newest item's animations and binding can misbehave. All three should behave correctly so the feed stays stable and looks right.

In the carousel branch, `carouselCollection` is already allowed to be null, since `carouselModuleModels` is guarded with a ternary. Yet a following line dereferences it unguarded when putting "collectionId". `new Bundle(feedContextBundle)` probably also throws if the feed bundle is null. Further down, the header fallback reads `carouselCollection.title` whenever the module header is empty. I am guarding each of these at the point of use rather than returning early from the bind. That way the row still renders with the display module's title, and a null collection id is stored under "collectionId". An empty fresh Bundle stands in for a missing feed context. Whatever reads "collectionId" later probably needs a look to confirm it tolerates null.

For the dark-background spinner, the white color filter uses `PorterDuff.Mode.MULTIPLY`. Multiplying by white leaves the drawable's existing color unchanged, so the tint has no effect. `SRC_IN` replaces the color while keeping the alpha, which gives the white spinner intended here.

In the append loop, each new item is added and then `notifyItemInserted(dataSet.size())` is called. That index is one past the last element. The item just added sits at `size() - 1`, so I am notifying that position instead. I am leaving `notifyItemRangeInserted` aside even though each kept item is appended at the end, so the inserted range is contiguous.

Tests should cover two things. A carousel module with a null collection and a null feed bundle must bind without throwing and must fall back to the module title. Appending items must report inserted positions that equal each item's final index.